In StickerActivity, the field that holds raw JSON text is called imagePath. It first holds the contents of the stickers.json asset. It is then reused for the "meta_data" preference string. Both values are parsed with Gson, and neither is ever a file path. The name misleads anyone reading or debugging the sticker loading, since it suggests a path is being resolved when JSON is being read. The field should be named for what it actually holds. Behaviour must stay exactly the same: same sources, same order, same logging and same cleanup in onDestroy.

Right now the sticker list is built in two steps. The imagePath field first takes the result of readAssetFile("stickers.json"). If that is non-empty, it is logged and parsed as an ArrayList of String, and the entries go into stickerPaths. Then the same field is overwritten with AppUtils.getPreference(getActivity(), "meta_data", ""). If that is non-empty, it is parsed into a MetaDataCategory, and its stickersDatas are appended. onDestroy nulls the field along with type and metaData. At no point is the value used as a path, so the name is simply wrong. The same kind of misnaming shows up elsewhere in the app, such as videoUrl for a generic URL and a vertical layout manager named horizontal. I'm cleaning those up in the other activities in the same pass.

I'm renaming the field to jsonText rather than making it local. Turning it into two locals would be a clean alternative. But the field is deliberately cleared in onDestroy, and I want this to be a pure rename with no change in lifetime or teardown behaviour. I'm also not going to split the asset text and the preference text into separate fields. The second assignment overwriting the first is existing behaviour, and it's harmless because each value is consumed before the next is read. I'll update every reference: both assignments, both non-null and length checks, both debug logs, both fromJson calls and the onDestroy reset.

There's no logic change, so a test only needs to pin down that the list is still built the same way. The asset entries should come first, then the meta_data entries, with duplicates kept. An empty meta_data preference should still skip the second step. Compiling confirms nothing else in the class still refers to the old name.